Three private drawing helpers in the game screen class have numbered names that say nothing about their purpose. One fills the whole screen with a panel, one draws the message dialog over whatever lies beneath it, and one draws the talk dialog over the frame. Anyone reading the paint dispatch for states 9, 7 and 24 has to jump into each helper to learn what it draws. Please give these helpers descriptive names and keep the call sites and the related state-9 comment in step. Rendering must not change, since this is purely about readability for maintainers.

The paint code has two switch blocks over the screen state that call three private helpers: drawFrame2, drawDialog2 and drawDialog3. The names come from a naming scheme that records nothing useful. drawFrame2 calls drawPanel over the full logicalWidth by logicalHeight area and then KeyState.clipToView. Its own doc comment already says it "fills the whole screen with a panel." drawDialog2 draws currentMessage after clipping to the view, and in state 9 it sits above whatever afterQueueState picks underneath. drawDialog3 calls renderFrame first and then lays out lines at the large font's height plus 5. The numbered suffixes also hint at a drawFrame, drawDialog or drawDialog1 that these are variants of, which sends readers looking for siblings that may not be related.

I want names that describe what each helper draws. drawFrame2 becomes drawFullPanel, matching its doc comment. drawDialog2 becomes drawMessageDialog, since it renders currentMessage. drawDialog3 becomes drawTalkDialog, for the line-by-line dialog it draws over the frame. I am not changing any signatures, bodies, or the static-versus-instance split. drawFullPanel stays private static and the other two stay instance methods, so this is a rename and nothing else.

An alternative would be to merge the two dialog helpers or to move the afterQueueState background choice into drawMessageDialog. That choice currently lives inline in both switch blocks. It would remove real duplication, but it changes structure and risks a rendering difference, so I'll leave it for a separate change. Keeping this one a strict rename keeps review trivial.

All three methods are private, so every caller is in this file. There are two copies of the dispatch: the state 9, 7 and 24 cases appear once around the first paint path and again in the second. Both copies need updating. Both copies of the state-9 background logic end with the message-dialog call, and the comment in the first one names the helper explicitly ("draws only drawDialog2"). That comment has to follow the rename, or it will point at a method that no longer exists. I should also search for any other mention of the old names in comments or strings in the file, because a comment the compiler doesn't check could easily be left stale. Before settling on the names, I'll confirm none of them already exists in the class.

Behaviour is unchanged, so the check is that the class compiles and that states 7, 9 and 24 still draw the same output. If there is a screenshot or render comparison for those states, it should produce identical pixels. Beyond compilation there is nothing new to test; a grep confirming the old names are gone covers the rest.